The scheduled notification initializer looks up its dependencies through a lookup helper that doesn't match how the rest of the notification feature reaches Hilt. So the background scheduling set up at app startup doesn't resolve its dependencies the standard way. Startup should resolve them through Hilt's application-level entry points, as the other initializers and workers do, so that scheduled reminders get set up reliably.

Today `startScheduling` gets `ScheduledInitializerDependencies` through `EntryPointLookup[context, ...]`, a helper from an unclear `tt` package. It then launches on the entry point's scope with `Dispatchers.Default`, so resolving the scheduler happens off the main thread and the result is thrown away. Nearby code such as `ScheduledNotificationWorker` already calls `EntryPointAccessors.fromApplication`, so I'll use that here too instead of keeping a separate lookup path. Only the resolution call changes; the launch and dispatcher stay as they are.

For `fromApplication` to work, the application component must extend `ScheduledInitializerDependencies`. The worker's `WorkerEntryPoint` has to be added to it as well, and I need to check that list. A Robolectric test should save a deferred reminder to the inbox and run the worker. It should wait for the children of the entry point's scope, then check that the stored message carries the `deferred_text` and `deferred_title` strings for a user who isn't signed in.